Two public fields on AchievementPresenter have names that don't match what they hold. The one called `interactor` holds a ColorScheme, and `syncQueue` holds a SyncEvents. Readers of the presenter and its injector are misled. Both fields should be named after their actual types so the wiring reads correctly.

Today AchievementActivityInjectorImpl builds the presenter and assigns `syncQueue` a new SyncEvents. It fills `interactor` from `component.getSyncRepository()` through Preconditions.checkNotNull, and the field is declared as ColorScheme. Neither name says what the object is: one suggests a domain interactor, the other a queue. I'm renaming them in AchievementPresenter to `colorScheme` and `syncEvents`, and updating the injector's two assignments to match. I'm not touching the types or the component method. The name `getSyncRepository` for something stored in a ColorScheme field is unclear, but renaming a component method would spread further than this cleanup.

Because the fields are public, every reader inside the presenter and any other assignment site must move to the new names. I still need to search the project for them. Order stays the same, so the comment still holds: a null from the component throws NullPointerException before any activity field is set. A test should check that the injector fills both renamed fields and that a null component result still throws before `achievementActivity.presenter` is assigned.